On the user-auth business data list screen, if the server responds successfully but leaves out the item list, the success callback crashes while it loops over the list. That response should be handled the same way P2 handles it, by showing the normal list-error state and not crashing.

In onSuccess of the GET to "/setting/userAuth/datas", the model takes response.getList() and goes straight into a loop that splits the items into isforAllList and isforPartList. A comment there already notes that, unlike P2, there is no null check. So when the list is missing, the loop throws inside the callback and the view never gets an outcome. The view already has onListError(loadType), so the least surprising fix is to check for a null list right after getList(), call mView.onListError(loadType), and return before any splitting happens. That matches P2's behaviour.

I'm not turning null into an empty list. That would make a malformed reply look like a real "no data" result. An empty but non-null list still goes through the normal path. A test should feed a response whose getList() returns null and check that onListError is called with the same loadType, that nothing throws, and that no success callback fires.